After a user picks a photo for a love greeting card and then opens a photo frame and picks a photo there, pressing done in the gallery does not return to the photo frame editor. It carries on down the card's path instead, as if a card photo were still being chosen. This happens in both portrait and landscape. Choosing a photo for a photo frame should always bring the user back to the photo frame editor, whatever was edited before.

The portrait and landscape gallery activities decide where done leads from a static `caller` field. The card flow leaves it at 1; the existing tests already assert `PotraitGalleryPhotoActivity.caller` and `LandscapeGalleryPhotoActivity.caller` equal 1 after the card path. The `btn_photo1` and `btn_photo2` handlers in `EffectOnPhotoFramePortraitActivity` and `EffectOnPhotoFrameLandscapeActivity` set `photoSelected` and a "callerName" extra, but they never touch `caller`. A frame opened after a card therefore inherits the stale 1, and the gallery probably starts the card's next screen instead of just finishing.

I plan to have both frame editors set `caller = 0` on their gallery class right before launching it, from both photo buttons. Passing the route only through the intent would be cleaner, but the gallery already reads the static field, so resetting it where the gallery is launched is the smallest fix. Having the gallery clear the field on exit would also work, but it would depend on every exit path doing so. Other screens that launch the gallery still need a look to see whether they also rely on a leftover value. While I'm in these editors I'll also fix the related two-photo problems: the second preview's visibility now follows `photo2`, and each filter tab sets `PotraitGalleryPhotoActivity.selectedImage` to its own original before building `FiltersListFragment`.

The test should reproduce the real order. I'll extend the existing portrait and landscape card tests so that, right after asserting `caller` is 1 and the transparent frames' `bitmaps` are null, they build the frame editor with position 0, click `btn_photo1`, start the gallery from the intent that was launched, and press `done`. The gallery must be finishing, and its next started activity should carry no component, probably just the permission request, rather than an editor screen.